The interceptors that build a synthetic 401-style response, when fetching the anonymous token fails, currently tag that response's protocol through an unclearly named enum (`u1`). They should use the standard OkHttp `Protocol` type instead, so the response is built from the real library API and reads clearly.

In `AnonymousTokenInterceptor`, the failure path fills a response builder. It sets the body, the message and the code `ServiceError.UNAUTHORIZED_ERROR.code`, then calls `builder.d(u1.HTTP_1_1)` before `builder.a()`. `AuthInterceptor` does the same thing with `BagError.UNAUTHORIZED_ERROR.code`. What `u1` actually is remains unclear; it is imported from the `vhbuildertools.pt` package. Relying on it probably ties these interceptors to that package's naming instead of OkHttp's public API. I'll swap in `okhttp3.Protocol.HTTP_1_1` in both places, drop the `u1` import and add `okhttp3.Protocol`.

The builder's `d(...)` setter still has to accept OkHttp's `Protocol`, so I need to check that it does, and that nothing else in these files uses `u1`. Other places that may reference `u1` also need a look. A test should force the token fetch to fail and check that the synthetic response carries the unauthorized code, the message, and protocol HTTP/1.1.